From the account summary, a customer can ask for a period's statement to be sent by email, but there is no way to keep that statement on the phone. Customers want to download the same period's statement as a PDF. They should see a preview first, then save it to the device's Downloads. The file should be named after the account and the period. On success the app should say so. The saved document should be a real PDF that contains the period's transactions, so it is useful offline and can be shared with others.

Today the statement flow in the account summary ends once the email goes out. The existing test checks the "Send to notify true" message and the statement recorded by AccountJobsArea.statementsSent. After that step there is no further action. I want a next step on the same screen, reached through R.id.btn_next. It should open DocumentViewerActivity with the rendered statement for the chosen period. Approving it through R.id.btn_agreement_approve should write the file through MediaStore into Downloads and show "File save success". Going through the ContentResolver and MediaStore.Downloads, rather than writing a file path directly, probably suits scoped storage. It also lets Robolectric's shadow resolver capture the output in a test.

The rest of the wiring is in other files. The button and its handler, a request for the PDF bytes from the bank stub, and a save helper that inserts with DISPLAY_NAME and then writes through openOutputStream all still need a look. The name should follow statement-<account>-<from>-<to>.pdf, using the same dates as the email request so both actions cover one period. The bank stub also has to produce real PDF bytes, not just a placeholder.

The test reuses the email scenario, so both actions stay tied to the same period. I'll rename it to cover both. On the shadowed ContentResolver I'll set the next insert id to 1 and register a ByteArrayOutputStream for the Downloads URI with id 1, so the written bytes can be read back. The test then checks three things: the last insert's DISPLAY_NAME matches the expected file name, the bytes start with "%PDF-", and the content holds "+433.33 ALL)". I read the bytes as ISO-8859-1 so binary content survives the conversion. The closing parenthesis matters because it shows the amount sits inside a PDF text string, not just somewhere in the bytes.